Every game-entry screen (single digit, double digit, the panna variants, sangams, odd/even, panel group, motors, red bracket, group jodi, digit-based jodi) exposes wallet and submit-total callbacks named after "single digit", even on screens that have nothing to do with single digits. The bid adapter calls them that way on every host too. This is misleading to anyone reading or extending a screen. Please rename these callbacks to names that describe what they do. Also tidy the nearby naming: the snake_case bid id parameter and dialog variables whose names don't match the button or builder they hold. Behaviour must not change.

Today, after the server returns a "200" for a delete, GameAddAdapter.deleteBidAPI finds the row whose id matches the bid, drops it, and then walks a chain of instanceof checks over the host activities. For each known host it casts context and calls updateSingleDigitWallet(point) followed by updateSingleDigitSubmitButton(point, "minus"). A host not in that chain gets no refund and no button refresh. The activities call the same submit method with "add" after a bid is added.

The problem is naming. These two methods live on sixteen activities, and the "SingleDigit" part is only accurate for one of them. The wallet method adds a deleted bid's points back onto the displayed wallet value, so it is a refund. The submit method adjusts the running updatedBid total for "add" or "minus" and leaves everything unchanged for any other type. I'll call them refundWallet and updateSubmitButton. Those names say what the methods do and hold on every screen.

The instanceof chain suggests another approach: give all the activities a shared interface, or a base class with these two methods, and have the adapter make one call. That would remove the duplication and cover hosts that aren't in the chain today. But it changes structure across many activities and changes the behaviour for unlisted hosts, and this task is meant to be a pure rename. So I'm keeping the chain as it is, in the same order and with the same "minus" argument. I'm only swapping the method names in each branch. An interface can come later as its own change.

Because these are public methods called from outside, the rename has to happen in every activity at once or the adapter won't compile. Each activity declares both methods and calls updateSubmitButton(submitPoint, "add") from its add-bid success path. FullSangamActivity also names the old method in a comment next to submitCard.setEnabled(false), so that comment needs updating. TriplePannaActivity's doc comment should stay accurate after its rename. While I'm in these files I'll fix the other misleading locals. In TriplePannaActivity, okCardBtn is bound to R.id.closeCardBtn in the result dialog, so it becomes closeCardBtn. typeDialogBuilder in the confirm and success dialogs becomes dialogBuilder. In the adapter, bid_id becomes bidId in deleteBidAPI's signature, in the deleteBid call and in the id comparison. I still need to search the whole project for any other caller of the old method names, such as other adapters or fragments, because a missed call site would fail to compile rather than fail quietly.

A rename leaves edge cases unchanged, and that includes the existing ones. refundWallet still parses the wallet label text, so the label has to hold a plain integer. The submit method still does nothing for a type other than "add" or "minus". The failure branch of deleteBidAPI still shows the server message and keeps the row. None of these get altered here.

Tests should pin down that behaviour is unchanged. A successful delete on any listed host should remove exactly the row with the matching id. It should increase the wallet by the bid's points, for example 80 shown plus 20 gives 100. It should reduce the submit total by the same amount. A successful add should still increase the total and enable submit. A non-200 response should leave the list, wallet and total untouched. A full build is the main check that every call site was updated.